On the task query screen, the start and end date pickers can get out of step with the dates actually used for the query. Changing the year leaves the day range and the stored day stale, for example February's length in a leap year. Changing the month resets the visible day to 1 but leaves the stored day as it was. Separately, the calendar built from the current date and time lands one month too late. The selected dates and the computed current date should always match what the user sees.

Each date has three NumberPickers: year, month, day (`start_number3` and `end_number3` are the day pickers). The year listeners only assign `startYear` or `endYear`. They never recompute the day picker's maximum through `TheUtils.MaxDayOfMonth`, so when the year changes while February is selected, the allowed days stay from the old year. The month listeners call `setValue(1)` on the day picker and then adjust the max. A programmatic setValue probably does not fire the day picker's change listener, so `startDay` and `endDay` keep their old values while the UI shows 1. I'll make the year listeners reset the max the same way the month listeners do. Afterwards I'll read the day back with `getValue()`, because lowering the max may clamp the displayed day, for example 29 becomes 28. In the month listeners I'll assign the day field to 1 directly.

The method that builds a Calendar from the parsed current time passes a 1-based month into `Calendar.set`, which expects a 0-based month. Subtracting one fixes that. I should check that callers of this calendar don't already compensate. Tests should cover a leap-year switch on Feb 29 falling back to 28, the stored day being 1 after a month change, and the computed calendar's MONTH field matching the current month.